Every call that opens the app's shared preferences passes a bare 0 as the mode argument. This applies to InfoActivity, BackupActivity and MainActivity, and to the Robolectric tests that read the "sumahona-pref" file. A reader has to know that 0 means private access to see what each call intends. Each of these calls should say that the preferences file is private to the app, using the platform's own named mode. Stored behaviour should stay exactly as it is, so saved store choices, the Dropbox token and QR data are still read back the same way.

Today InfoActivity calls getSharedPreferences(PREF, 0) in four places. One is in onCreate, to set the label on btnKakaritsuke_tv. Others are in the sending path, before the AsyncHttpClient request is built, and in onClickKakaritsuke, to preselect the saved store. The last is in the dialog's onClick, where PhInfoStoreName and PhInfoStoreCode are written. BackupActivity does the same when it reads, removes or writes DropboxAccessToken, and MainActivity does it in onCreate. The 0 is Context.MODE_PRIVATE. Nothing is wrong at runtime. The literal is simply opaque.

I replace each 0 with MODE_PRIVATE. Inside an Activity that constant is inherited from Context, so no import is needed there. I could add a project constant for the mode, or a helper that returns the preferences. That would be a second name for something the framework already names, and it would touch more lines than it clarifies. Because the value is identical, the file on disk, the keys, and the defaults all stay the same. That includes the "\u672c\u5e97" fallback that matches item_list[0], and the index bound in the store lookup loop. Nothing needs migrating.

The tests call getSharedPreferences("sumahona-pref", 0) directly, so they need the same change for consistency. In a test class the constant isn't inherited, so I write Context.MODE_PRIVATE. That needs an android.content.Context import in InfoActivityTest, LstPhTest and BackupActivityTest. QRScanTest probably already imports Context, but I should check that it still compiles. The existing tests stay the guard. They should keep passing unchanged in meaning, since they check the saved store name and code, the Dropbox token written and removed, and the QR contents round trip.